The home page setup in MainActivity passes the raw numbers 28 and 1 as the category id and news type. Elsewhere, list types are compared against the same bare literals. These meanings should come from one shared definition, so that the home category and the type codes stay consistent and readable across screens.

Today MainActivity builds the MainFragment arguments with bundleId(28, 1). The comment explains that this is the home cid with news type 1, fixed here rather than taken from the menu list. The type code 1 is the same value NewsListAct switches on to choose between list, picture and video requests. If anyone renumbers those types, or moves the home category, this call silently drifts. The literals also say nothing to a reader who skips the comment.

I'll reference named values in BaseConstans, which is already the shared config class: one for the home category id and one for the news type. NewsListAct will use the same news type constant, plus the photo and video ones, in its switch and in its paging condition. Those case labels require compile-time constants, so the fields must be static final ints. Behaviour stays unchanged as long as they keep the values 28 and 1. A check that the fragment still receives cid 28 and type 1 is the thing to pin down. The comment naming cid 28 and type 1 can stay, but it must be kept in step with the constants.